The team arrangement screen works, but some of its names no longer say what they hold. The boolean that tracks whether the ground and bench show player pictures or shirts is called `flag`. The lists of strikers and centre backs are named `twoSt` and `twoCb`, even though they can hold one player or more than two. Anyone reading the toggle, the ground-filling logic or the return-to-bench handler has to work out their meaning from context. Please rename them so each name states its meaning, with no change at all to behaviour.

`flag` is a private boolean in the fragment and starts false. `onChangePlayersViewClick` flips it on every call. When it is false the method switches to picture mode: it hides the shirt images, sets the `ivView` icon to `ic_tshirt_view`, and passes true to `SubstituteAdapter.changeView`. When it is true the method switches back to shirt mode. The comment in the setup code says the first call runs last, because it casts `rvSub`'s adapter, and that this first call lands in picture mode. Further down, the handler that sends a ground player back to the bench writes `player?.isShield = flag`. So `flag` really means "picture mode is on". That meaning only becomes clear after reading both branches of the toggle, and a reader who sees `isShield = flag` has to go back and look again.

The striker and centre-back code has a similar problem. `twoSt` is the result of filtering `teamList` for players who are not deleted and whose primary `codeEn` is "ST". The code then handles three cases: the list is empty, it has at most one entry, or it has two or more. With one striker, it fills `rlSt` and makes `rlStTwo` invisible. With more, it fills both slots from the first two entries and removes `subList(0, 2)` from `teamList`. Any further strikers stay on the bench. `twoCb` follows the same pattern for "CB", though its single-player test is written as `size < 2` rather than `size <= 1`. In both cases the name suggests exactly two players, but the lists are really all players in that position. I will rename them `strikers` and `centreBacks`, and rename `flag` to `isPictureMode`.

I considered splitting the toggle into an enum, or adding separate show and hide helpers, since the two branches are long, mirrored lists of visibility changes. That would be a real restructuring, though, and it would make this pure rename harder to review. A plain boolean with a clear name fits `changeView`'s boolean parameter and the `isShield` property. I will also leave the `size <= 1` and `size < 2` checks as they are. They behave the same for these lists, and making them match is outside the scope of this change.

The comments need updating together with the code. The setup comment and the comment on `onChangePlayersViewClick` both name `flag` when describing the starting state and the two modes. They should say `isPictureMode` so they stay accurate. Every read and write must change together: the declaration, both branches of the toggle, both `changeView` calls, and both `isShield` assignments in the bench-return handler. Kotlin will reject a missed reference to a private property, so a clean compile is enough to confirm the rename is complete in this file. The same kind of clean-up is happening elsewhere, for example `newData1` becomes `nonZeroData` in the dashboard pie-chart code, so the naming should be consistent across those files.

No edge cases change, because every call, condition and index stays the same. `strikers[0]`, `strikers[1]` and `subList(0, 2)` act exactly as the old names did. The `!!` on `rlSt` and `rlCb` is unchanged. The cast of `rvSub`'s adapter to `SubstituteAdapter` still relies on `setRecyclerView` having run first.

For testing, a check should confirm that opening the screen lands in picture mode with the t-shirt icon. One toggle should return it to shirts with the shield icon, and the bench should follow the ground each time. With one striker, `rlStTwo` should be hidden. With three, two should be placed on the ground and one left on the bench, and centre backs should behave the same way. A player moved back to the bench should get an `isShield` value that matches the current mode.